In the order list, a row whose status is not "1", "2" or "3" shows whatever action bar the recycled row last displayed. A completed or unknown-status order can then appear with a pay, ship or receive bar it should not have. Such rows should show no action bar at all, however the list is scrolled or reused.

In the ViewHolder1 binding of MyOrderAdapter, the code checks `dataBean.status` against "1", "2" and "3". Each branch sets `ll_daifukuan`, `ll_daifahuo` and `ll_daishouhuo` so that exactly one is VISIBLE. There is no fallthrough branch, so any other status never touches the three bars. Because RecyclerView reuses holders, such a row keeps the visibility from whatever order was bound there before. The comment above the checks even describes this as intended. A null status still throws from `equals`. I'm leaving that alone, since it's a separate question.

The fix is a final else that sets all three bars to GONE. I'm choosing that over resetting everything before the checks, because it keeps each branch explicit and setting visibility in the matching branch stays a single write. The comment also needs updating to say that other statuses show nothing. A test should check that, in a list whose first row has no matching status, none of the three bars is shown. That is probably a row in the existing list-screen test.